The codebase has many redundant casts: `(View)` wrapped around `findViewById` results, and `(JSONObject)` around reads from the adapter's row list. The IDE and lint flag each one, so the warning list is noisy and real problems are harder to see. Remove these casts everywhere they appear, including in the adapters, activities, dialogs and custom views. Runtime behaviour must not change.

`findViewById` already returns `View`. On newer SDKs it returns a generic `T extends View` that infers to `View` here. So every `(View)` cast on fields like `cache.root`, `cache.price_div`, `cache.reply_div` in DubAdapter, and on similar fields in the activities, dialogs and custom views, does nothing. I keep the narrowing casts such as `(TextView)` and `(RoundImageView)`. Whether they can go depends on the compile SDK, and they are not what lint flags as redundant. In DubAdapter, the click handlers and the loop that resets `"play"` to `"false"` read `array.get(...)` into a `JSONObject`. These casts compile away only if `array` is declared with a `JSONObject` element type. I need to confirm that declaration, probably in MyAdapter, before dropping them. If it is a raw list, removing the cast breaks the build rather than silently changing anything.

Removing casts to a static type the expression already has changes no behaviour. The same view objects and row objects are used as before, so the full-text toggle, the play-state reset and recycled rows work as they do now. The same cleanup applies across the other files with the same pattern: TalkActivity, CertAdapter, SayAdapter, the dialogs, MyTitle, NickView, DubReplyActivity and the rest. To check it, a clean compile is the main proof. The redundant-cast inspections should then report nothing in these files. A quick smoke run of the DubAdapter list should confirm that expanding text, deleting and playback reset still work.